In the sale list, editing a row's price, quantity or day field starts misbehaving once rows have scrolled off and back, or after rows are deleted. Recycled rows still react to edits as if they belonged to rows they showed before, so one keystroke can update several sale entries or recompute the deposit more than once. Tapping delete quickly on a row that is already being removed can also act on the wrong entry or crash. Each edit should affect only the row on screen, exactly once, and a delete on a row that is already leaving should do nothing.

In `convert`, the adapter adds a new TextWatcher to the price, quantity and day `TextInputEditText` fields every time a row is bound. RecyclerView reuses row views, so a view bound several times piles up watchers, one per bind. Each older watcher still holds the `item` it captured. When the user types, every stacked watcher fires, so stale entries are written and the price and quantity handlers run several times. The `setText` calls made during binding also fire whatever watchers are already attached, which can push the new row's values into the old items.

My fix is a small private static helper. It removes the watcher stored in the view's tag, adds the new one, and stores that in the tag. `removeTextChangedListener` accepts null, so the first bind costs nothing. I'm keeping `setText` before the helper call, as it is now. That means `setText` still fires the previous bind's watcher once before it is removed. It no longer accumulates, but that stale firing is still there, and I need to check whether it is harmless or whether the watcher should come off before `setText`. Storing the watcher in the view tag is the lightest option because it needs no changes to the view holder. The other route is a custom holder that keeps the watchers in fields, which is heavier. I must confirm nothing else in the project uses the tag on these three edit views. A raw `setTag` on the same view would collide with this.

For delete, the click handler already reads the position when clicked. It uses `getLayoutPosition`, which can lag behind the adapter during a removal animation. I'll switch to `getAdapterPosition` and return early on `RecyclerView.NO_POSITION`. That covers a double tap on a row already being removed. The existing ordering, where the entry is removed before `notifyItemRemoved` and both listeners run afterwards, stays as it is.

Tests should cover these cases. Binding the same holder to two items and then typing updates only the second item, and the data-changed listener fires once per keystroke. The day field updates only `info.day`. A delete click on a holder with no adapter position leaves the list and listeners untouched. A delete after earlier rows were removed takes out the right entry.